The photo editor activity carries a fair amount of dead and noisy code that trips lint and IDE warnings. It has unused locals: an SDK version read in getAppFolder, a Resources lookup in dpToPx, and an untyped filteredPhotos list in setup. It also has an import used only by that dead read, needless boxing through Integer.valueOf for a view tag and a color comparison, and redundant float casts on text positions. The editor should behave exactly as it does now, but with these warnings gone so that real problems stand out during review.

The editor activity works, but several spots produce warnings without doing anything. In getAppFolder, `int sdk = Build.VERSION.SDK_INT` is assigned and never read. Dropping it leaves nothing else in this file using the android.os.Build import, so the import goes too. In dpToPx, `Resources res = context.getResources()` is never used, because the density comes from Resources.getSystem(). The result also passes through a temporary `ret` before being returned. In the setup code, `ArrayList filteredPhotos = new ArrayList()` is a raw, unused list.

The other warnings come from boxing and casts. In the sticker branch for request code 501, `setTag(Integer.valueOf(stickerList.size()))` boxes by hand, although setTag takes an Object and autoboxing gives the same Integer. In the text-color search, `Integer.valueOf(Color.parseColor(...)).intValue() == textcolor` boxes and then unboxes straight back to an int. Comparing the int from parseColor directly is the same test. The `(float)` casts on `extras.getInt("X", 0)` and `"Y"` are redundant as long as setXPos and setYPos take a float, since Java widens int to float on its own. I should confirm those TextInfo setter signatures before dropping the casts.

I could have reworked dpToPx to use the passed context's display metrics rather than the system ones. The unused `res` almost suggests that was the intent. But that could change results in multi-display or overridden-configuration cases, and the goal here is no behavior change. So I keep Resources.getSystem() and leave the unused `context` parameter in place, because callers pass `this` and changing the signature would ripple outward. The color loop stays a while loop and keeps its current behavior: it does not break on the first match, so the last matching index still wins.

Edge cases are minimal. Autoboxing a small int produces an Integer equal to the hand-boxed one. Tag readers that cast back to Integer keep working. The color comparison stays an int-to-int comparison throughout, so there is no risk of reference equality on boxed values. The same cleanup should be applied consistently wherever this pattern repeats, and it touches other files too. The sticker-adding runnable has the same setTag boxing. The add-text activity has Integer.valueOf around parseColor, plus redundant Context and float casts. StickerTextView's dpToPx has a discarded getResources call. The my-work activity has a leftover inflater and a folder alias.

Tests should pin down behavior, not structure. dpToPx should return the same pixel value for a given dp. A newly added sticker's tag should equal its index in stickerList. The text-color search should select the same index for a color that appears in colorHexes. A text round trip should keep its X/Y position. The project should also still compile with Build removed from this file's imports.